Downloading a video course that has no global title or no preview frame fails silently: nothing is saved. Separately, when a grade or subject has no course asset, the screen keeps showing the previous grade's or subject's courses. Both should behave sensibly: save without title or cover, and empty the list.

In MainActivity's video download path, the entity is built from the course, but Objects.requireNonNull guards both global_title and frame1. A course without a global title, or without custom_properties or a preview frame, throws there before entity.save(), so no record is kept even though the file was fetched. These fields are only display data, so I'll drop both requireNonNull calls. I'll set the title to null when global_title is missing and pass a null frame1 to setImgPath. The list view and the PptImgActivity preview then have to cope with a null title and cover. PptImgActivity gets the same treatment for an empty image list.

In the asset-loading method, an IOException is only printed, so the adapter keeps the last list. The fix is adapter.setList(null) in the catch. Tests should cover two things: a course JSON with no title or preview still ends in "保存成功", and switching to a subject with no lesson-plan asset while on that tab leaves the adapter with zero items.